UnzipUtil leaks file handles when extraction fails. In extractFile, if getNextEntry, closeEntry, a read, or opening the destination file throws an IOException, the ZipInputStream on the archive stays open. If a read or write fails while an entry is being copied, the BufferedOutputStream to the destination file also stays open. On a device these leaked descriptors pile up over repeated failures, and a half-written output file can stay locked. Both streams should always be closed, whether extraction succeeds or fails, and the original exception should still reach the caller.

Today the public extractFile(zipFile, srcFileName, dstPath) opens a ZipInputStream over a FileInputStream. It walks the entries until it finds a non-directory entry whose name equals srcFileName, hands that entry to the private extractFile(is, file), and only then calls inZip.close() as a plain statement at the end. The private helper opens a BufferedOutputStream on a FileOutputStream, copies the current entry in BUFFER_SIZE chunks until read returns -1, and closes the output stream at the end the same way. Both closes run only on the happy path. Any IOException from getNextEntry, closeEntry, read, write or the FileOutputStream constructor skips them.

The fix is to wrap each method body after its stream is constructed in try/finally and close the stream in the finally block. I considered try-with-resources, since each method owns exactly one stream. I keep the explicit try/finally because it matches the existing style and carries no assumption about the language level the project builds with. The outer finally also covers the case where the inner helper throws, so the zip stream is released even when the copy fails. The entry-matching logic stays exactly as it is, including the lookup by File.separator on the entry name and the break after the first match. If the FileInputStream constructor itself throws, nothing is open yet, so it is fine that this sits outside the try.

One edge case: if close() throws inside finally after an earlier exception, the close error replaces the original one. That is a limit of try/finally that I accept here. A test should hand extractFile a destination path that cannot be opened, such as a nonexistent directory, and check that an IOException comes out. If the archive can then be deleted or reopened, that shows the stream was closed. Normal extraction of a named entry should still produce the same file contents.